The Bluetooth connection thread for the BlueFly device crashes with a NullPointerException when no paired device matching the name is found. A failed socket setup also leaves the socket open. The cancel flag may also not be seen by the reading thread. Connecting should fail cleanly in all three cases, without crashing or leaking the socket.

Right now the connect path looks up the device with getDevice(blueflyName) and then prints "tipo device = " with bd.getType() before the bd != null check. So when no matching device exists, it throws instead of reaching the not-found handling. I'll move that print inside the null-check block. In the catch around socket creation and connect, the code only logs "Error creating socket". A socket that was created but failed to connect is never closed. There I'll close it if it is non-null, catching IOException with a log message. Letting the existing !isConnected handling do the close is the other option. It probably doesn't hold the socket reference in every case, so closing it right where the failure happens is simpler.

The fim flag is written by cancel on another thread and read in the run loop between readLine calls. Without volatile the loop may never see the change, so I'll mark it volatile. Worth testing: connecting with no paired BlueFly returns cleanly instead of throwing, and a connect failure closes the socket.